When the armed service resets the call controller during a ringing or active call, the new state should keep the current call's id and stamp the cooldown end time. Today the reset still builds the old alarm-shaped state, which no longer matches the call state the controller holds.

The reset branch in ArmedLambda's coroutine body writes a fresh AlarmState into controller.mutableState. It passes value.config, value.lastAlarmAt and TimeProvider.SYSTEM.now(). AlarmState is now an alias for CallState, whose fields are callId, alerting, phase, startedAt, event and lastCallEndAt. So config and lastAlarmAt no longer exist. I pass value.callId so the id sequence stays continuous; schedule() builds the next id from it. The end time must come from the same clock endCall uses for lastCallEndAt, MarkCall.now(), or the press cooldown would compare values from different clocks. I am also making ArmedLambda open; who relies on that still needs a look.

The rest of the behaviour stays as it is. When the phase was RINGING or ACTIVE, lastCallEndAt becomes now; otherwise the old value is kept. A null phase maps to IDLE, alerting is false, startedAt is null and the event is RESET. The trailing 253 is the secondary constructor's defaults argument, which it ignores. A test should reset from RINGING and check that callId is unchanged and lastCallEndAt is updated. It should also reset from PENDING and check that lastCallEndAt is untouched.